Shared UI helpers for this screen live in several places: widgets.Components, a widgets.EmptyHint and a ui.widgets.EmptyHint. Callers must know which holder has which helper, and the same kind of spacer is reached by different names. The class picker screen should use the single, consolidated set of shared helpers, with unchanged layout and spacing.

The class picker's scaffold body currently imports widgets.Components. It calls Components.verticalSpace(12, composer3, 6) twice: once after the invite card for the chosen class, before the row laid out with an 8-unit gap, and once after that row closes, before the full-width list with 24 padding. That import is its only tie to the old helper holder. Other screens, including the class stats, the report content, the practice list and a flag-toggle callback, reach the same kind of helpers through Components or the two EmptyHint holders and under other names. The fix is to point every caller at the one consolidated helper class. Leaving a forwarding shim in Components would keep the split alive.

For this file I switch the import and replace both spacer calls with the consolidated spacer. The height argument of 12 and the changed-flags value of 6 stay exactly as they are, so the vertical spacing and the composer group pairing do not move. The sibling files change in the same pass. Whether widgets.Components can be deleted depends on its remaining callers, which I still need to check. A screenshot or layout test should confirm the 12-unit gaps above and below the row.